The menu popup sometimes gets measured with the wrong height, so its placement above or below the anchor comes out wrong. It should be measured correctly, with its height limited to what fits on the screen, so positioning is reliable across devices.

Right now contentView.measure gets an exact screen-width spec for the width, but for the height it gets LayoutParams.WRAP_CONTENT. That is a layout-params constant, not a MeasureSpec, so measure reads it as a spec whose mode and size are effectively garbage. The result is that getMeasuredHeight, which feeds rootHeight and then the dyTop comparison against anchorRect.top, can be wrong or depend on how each view handles an odd mode. I'm replacing it with a real spec: AT_MOST with mScreenHeight. That lets the content wrap while never reporting more than the screen can hold.

I'm picking AT_MOST over UNSPECIFIED because an unbounded height lets a long menu report a height bigger than the screen, and that would throw off the above-or-below decision. I still need to confirm mScreenHeight is set before this runs, the way mScreenWidth probably is. A test should check that a short menu reports its natural height and that a very long one is capped at the screen height.